When no ViewModelStoreOwner is provided, the client list screen calls a differently named logging helper than the other screens. Its comment also says it logs and draws nothing. The failure should go through the same error path as elsewhere, and the comment should describe it correctly, so a missing owner fails loudly instead of leaving a blank screen.

Right now the owner-null branch in ClientListScreens calls Logger3.logError with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The comment says the screen logs an error and draws nothing. Other screens reach the same situation through a mix of names: reportMissing, warn, report, illegalState. Some already use Logger3.error, for example AppointmentScreens and SalonConflictTexts. ChatComposablesKt already says this path throws instead of composing. The several names probably hide the fact that all of them are meant to be one fatal failure.

I'll route this call through Logger3.error, the helper the other screens use, and rewrite the comment to say the call throws instead of composing. I'm keeping the trailing return for control flow, even though it is probably never reached. The same switch to Logger3.error has to happen in the other screens, and the unreachable calls become noWhenBranchMatched. A test should compose the screen without a LocalViewModelStoreOwner and expect a failure carrying that message, not an empty render.